The registration-update code in this screen builds its update map under an unclear name, hopperUpdate, and each sibling course screen uses a different unrelated name for the same map. Make the name consistent and plain so the shared update logic reads the same everywhere.

Right now the update method builds a HashMap<String, Object> named hopperUpdate. It fills it with officeUse, pendingDate, updateMessage, tvUnread, contactNo, studentName and courseName, then passes it to databaseReference.child(key).updateChildren. Where that name came from is unclear, and the other course activities do the same thing under names like bMap, hashOrder, descriptionLottery, ref, completeStudy and teacher. None of those names says what the map holds, and the mismatch makes the near-identical screens harder to compare. I'll rename it to hashMap here and in each sibling. It is purely a rename: the keys, the values, the target child and the toast all stay the same.

I could pull the shared logic into a helper, but that is a larger refactor. For now I'm only making the names consistent. The toast still fires before updateChildren confirms, which is worth a separate look. There is no behaviour to test beyond checking that it compiles and that a manual update still writes the same seven keys.